The industry data source and the disk and repository layers around it declare their reactive return types with unreadable aliases such as `r_2` and `y_2`, imported from a package named `Bk`. Nobody reading a signature can tell whether it emits a stream, a single value or a completion signal. The signatures should name the real RxJava 3 types (Observable, Single and, where used, Completable) and coroutine Flow, so the data layer is readable and its contracts are clear to callers. Behaviour must not change.

Today `IndustryRoomDataSource` returns `r_2<List<...>>` from `getAll`, `getAllConferenceIndustries` and `getConferenceIndustriesByIds`. It returns `y_2<Optional<Industry>>` from `getIndustryByConferenceIndustryId`, whose error fallback builds `y_2.w(Optional.empty())`. Going by how these are used, `r_2` behaves like an Observable and `y_2` like a Single: the by-id lookup yields one Optional and falls back to an empty one. The interface `IndustryDiskDataSource` and `IndustryRepositoryImpl` use the same aliases, so the type names are the only problem. The logic is fine.

I'll swap the imports for `io.reactivex.rxjava3.core.Observable` and `Single` and rewrite each signature. The fallback becomes `Single.w(Optional.empty())`. I'm leaving the operator calls (`e0`, `x`, `A`, `w`) as they are. They're odd names, and it's unclear whether they line up with the standard RxJava names, so renaming them here risks changing behaviour. A narrow, type-only edit keeps this a pure readability change. Adding typealiases with clearer names would be another option, but it would keep an extra layer where the real types can be named directly.

The interface and the repository have to change in the same pass or the overrides stop compiling. The same cleanup fits the attendance, country and schedule-track data layers, where `b_2` maps to Completable and `g_2` to Flow. I'll keep `@JvmSuppressWildcards` where it already sits so the Java signatures between data source and repository still agree. Callers elsewhere that spell out these types probably need a look too. For testing, the existing behaviour should be pinned down. `getIndustryByConferenceIndustryId` should emit an empty Optional when the lookup errors. The list methods should map each row through `mapToUiModel`.